The account screen misbehaves in three ways. If the lookup of a WeChat user fails for any reason, such as a network error, the app treats them as new and adds a second account for someone who already exists. A user who should get one account must not end up with two. The broadcast receiver registered when the screen opens is released only when the user presses Back, so other ways of closing the screen leave it registered. And when the channel entry is missing from the manifest metadata, the channel comes back empty instead of holding a usable default.

In the WeChat login flow, the callback from getFirstInBackground only checks whether oldObj is null. If it is, the callback calls addAccountToServerAndLocal with "add". A query that finds no row also gives a null object, so "no result" and "request failed" look the same. I will check the ParseException first. No exception, or a code of ParseException.OBJECT_NOT_FOUND, still goes on to the oldObj check, so a null object still means a new user. Any other error shows a toast ("微信用户信息返回错误") and adds nothing. I am not treating every non-null exception as an error, because then real new users would never be created. A test should cover three cases: a not-found result creates the account, a network-style error creates none, and an existing row is updated.

registerReceiver is unregistered only inside onKeyDown for KEYCODE_BACK. If the screen finishes any other way, the receiver stays registered and leaks. I will move the unregister call into onDestroy, which runs however the activity ends, and have the back handler only call finish(). The field is always initialised, so the null check never actually stops anything. I should still confirm that onCreate registers the receiver on every path, because unregistering a receiver that was never registered throws. A test should close the screen without pressing Back and then check that the receiver is gone.

Both places that read "UMENG_CHANNEL" use getString with no default, so a missing key gives null. I will pass defaults: "unknown" at the first read and "" inside the receiver. The splash screen makes the same "" change. A null metaData bundle still throws, and the existing catch blocks handle that. A test should pin the value returned when the key is missing.